When album rows in the albums grid or an artist's album list are scrolled and recycled, a cover that finishes loading late can appear on a row now showing a different album. Each row should only ever display its own album's cover.

In showCover, AlbumCoverTask decides whether to apply a loaded bitmap by checking the adapter's currentPosition against this.position, but the check joins its two comparisons with ||. Every value passes it, so in practice every non-null bitmap is set on the ImageView. Even with && it would be wrong. currentPosition is one field shared by the whole adapter and holds the last position bound anywhere, not what this particular row now shows. A recycled ImageView therefore receives the earlier album's cover after it has been rebound. CoverLoadTask has the same condition.

I'll make the row itself record its binding. Both AlbumAdapter and AlbumListAdapter set the ImageView's tag to the bound position, and each task applies its bitmap only when the tag still equals its own position. This removes the need for currentPosition, so I drop that field from both adapters. A stale result then falls through to the existing branch, which sets blurback as the background and leaves the image as it was. The test should bind a row to position 0, hold the background work, rebind it to position 1, and release the work. It should then check that the first album's cover never lands in either adapter's row.